In the lab topic list, tapping Delete on an item opens the share flow instead of deleting the article. The item click listener is also out of step with the rest of the topic screens. It still calls the fragment through terse, unclear method names and still pulls its click-debounce helper from the old shared library package, while the presenter's actions now use "article" naming. I want Delete to actually delete and Share to share, with every other action behaving as it does now: open detail, open the author's profile, follow or unfollow, like, comment and report.

The listener forwards each adapter callback to the fragment or its presenter. onItemClick is guarded by ClickGuard.isFastDoubleClick, so it starts ArticleDetailActivity only when the tap is not a fast repeat. onUserClick opens PersonalActivity. onItemLike opens CommentActivity with request code 30, the same code onItemClick uses for the detail screen. The follow, like, share and report actions go to LabTopicContentPresenter. The fragment is reached through fragment.c(), fragment.a(intent), fragment.a(intent, 30) and fragment.N(). From how they are used, these read as the context, startActivity, startActivityForResult and the presenter getter, but the names themselves say nothing. The real defect is onItemDelete. It calls fragment.shareArticle(item), so a delete tap shares the article. onItemShare, meanwhile, goes to the presenter's shareTopicDetail.

The sibling files in this work, such as LastLabTopicContentFragment, UserClickListener and OthersPersonalClickListener, are moving the fragment calls to getContext() and startActivity. This listener has to follow or it stops lining up with them. The presenter vocabulary is shifting from "topic detail" to "article": likeTopicDetail becomes likeArticle, reportTopicDetail becomes reportArticle, and toggleTopicFollow becomes toggleFollow. ClickGuard now lives in com.garvinex.deer.util, and its fast-click check is isFastClick. I still need to confirm that each renamed presenter method exists, and that isFastClick drops a fast repeat tap just as the old check did.

For share and delete I will route share to the fragment's shareArticle, which the code already calls today, and route delete to the presenter's delete entry point. The simpler-looking option would be to leave share on the presenter and only fix delete. The fragment already owns shareArticle, though, and sharing is a UI action. The presenter's delete method is named deleteArticle2. The suffix is unclear, so I want to check that it is the intended delete path and not a leftover variant. Report still casts the public presenter field while the other actions use getPresenter(). I will keep that as it is to avoid widening this change.

The surrounding behaviour must stay as it is. The analytics event for follow is still chosen from topic.isFollowed() before toggling, so it records the tap intent and not the resulting state. The like event still sends the id and title joined by ":". The "extra_model" and "extra_position" extras stay the same, with extra_position sent as position - 1. Both the detail screen and the comment screen keep request code 30, so the fragment's result handling needs no change.

A test should check that a delete tap reaches the presenter's delete and never shares, and that a share tap reaches the fragment's shareArticle. It should also check that the detail and comment launches both use request code 30 with extra_position equal to position - 1, and that a second onItemClick inside the debounce window starts no second activity. The follow case should confirm that the unfollow event fires when the topic is already followed and that toggleFollow is called with false.